The Gallery screen, like several other activities, depends on cryptic single-letter names: an image loader reached through `u.d().f(...).a(...)`, a URL helper called as `c.a.a.a.a_2.d(...)`, and a drawer base class that differs from the one other screens now extend. This makes the code hard to read and keeps it out of step with the rest of the app. Gallery should use the readable image-loading API and the shared URL and drawer helpers, and behave exactly as it does now.

Right now Gallery extends `DrawerActivity`. In `onCreate` it calls `AppUtils.postRequest` with a URL from `c.a.a.a.a_2.d(new StringBuilder(), 288)`, and the grid is filled later by `GalleryDataCallback`. In the adapter, each album row loads its cover with `u.d().f(url).a(holder.image, null)`. That chain reads as Picasso's get, load, into. It is wrapped in a try block, so an empty album throws on `get(0)`, the exception is logged, and a recycled row keeps its old cover and text.

I want the code to be readable without changing behaviour. So I'll switch the import to `com.squareup.picasso.Picasso` and call `Picasso.get().load(...).into(holder.image, null)` with the same URL expression. The request URL will come from `TextFormatter.buildUrl` with the same index 288, which the other screens in this pass also use. The class will extend `BaseDrawerActivity`, as Toppers and Posts now do.

I'm doing this with the library's real API, not by wrapping the old calls in a local helper, because a wrapper would keep the unclear names alive one level down. I'm leaving the empty-album handling alone, since this is a rename and not a fix. I still need to check that `BaseDrawerActivity` provides `setTitleAndDrawer` with the same signature, and that `buildUrl` returns the same string as the old helper. A check should confirm that the gallery request still goes out with index 288 and that album covers, counts and titles still bind.